Nothing automated checks that the app's sound settings actually take effect. In a game, the night music and the narrator should play when sound is on. They should also behave sensibly when the app goes to the background and comes back. Once the player turns them off from the sound screen reachable from the review, both should stay silent. Button effects should play only while their setting is on. The tutorial-tour test also passes without proving that "redistribute", "re-introduce" and "restart night" really restart the screen. "Re-introduce" in particular needs a long press, not a tap, so tapping it proves nothing. Regressions in any of these would go unnoticed.

The test class can already read the global sound manager's private `mp` field to get the main music player. It drives games with the PlaySteps and SetupSteps helpers. Nothing checks which sounds are actually playing during a game, or whether the sound toggles do anything. In the tour test, "معارفه مجدد" is triggered with `clickText`. That button sits inside a `_LongButton`, which probably only fires on a sustained press. The tap is likely a no-op, and the test still passes because it only asserts that no tour is shown afterwards.

To observe in-game audio without touching production code, I'll register a `ShadowMediaPlayer` create listener before the game starts. That collects every MediaPlayer created from then on. A `playing` helper reports the resource entry names of those in the STARTED state, read through the shadow's source resource id. Going from the review into the intro should leave exactly "shab_mishe" and "night_gang" playing, in that order, and the main menu music should not be started. Pausing the controller should leave only "shab_mishe", so the night music stops and the narrator keeps going. Resuming should bring both back. That pins down the lifecycle behaviour as it stands, which is probably the riskiest part.

For effects I rely on the sound manager's SoundPool fields, `soundPoolOpen` and `soundPoolSelect`, read by reflection just like `mp`. Robolectric's SoundPool shadow probably only records a play once the sample counts as loaded. So a `loaded` helper calls `notifyResourceLoaded` on the shadow for the relevant raw resource before returning the pool. In the settings screen, I clear the recorded plays, then turn off `btnJelveSound` and click `btnGameSound`. `select_action` must not have played. Turning `btnJelveSound` back on must play it. That covers both the off and on sides of the effect setting with one pool.

For the disable path, the route goes back from the intro and long-presses "بازگشت به صفحه بازبینی" to return to review. Then it opens `RelBaseMusics` and toggles `RelSounds` and `RelVoiceRavi`. Before checking audio, I assert that `txtMusicState` shows "غیرفعال" after `imgBack`, so a failure points to the toggles rather than playback. Then I clear the collected players, re-enter the intro, and expect an empty playing list and a null main music player. The game test uses a tall qualifier so every control is laid out and clickable.

Long presses need their own helper, `hold`. It finds the view by text, walks up the parents to the enclosing `_LongButton`, and dispatches ACTION_DOWN. It idles a little over a second, then dispatches ACTION_UP and idles again so any transition settles. Dispatching directly to the button is simpler than going through the text child. It also avoids depending on how the child forwards touches. The same helper replaces the tap on "معارفه مجدد" in the tour test.

In the tour test, each restart action also gets a real check. I capture `getCurrentFragment()` before redistributing, before re-introducing, and before restarting the night. Afterwards I assert that the current fragment is a different instance. A no-op click would then fail instead of passing silently. One edge case: reference inequality assumes each restart builds a fresh fragment and does not reuse one. That probably holds, but it still needs a look in the activity's navigation code.